The forty-day weather model's validity and rain/snow/rain-and-snow checks are now exposed as Kotlin properties, not getter-style methods. The forty-day rain view and the other callers still invoke them as methods and no longer compile. Callers need to use the property form so the build works again.

In the rain view's loop, each day is sorted into one of three lists: rainyDaysList, snowyDaysList or rainOrSnowyDaysList. The code calls isValid(), isRainWeatherDay(), isSnowWeatherDay() and isRainAndSnowWeatherDay() as functions. Those members are now properties on the weather day type, so Kotlin rejects the call syntax. The fix is purely syntactic: drop the parentheses and read the properties. I'm not adding a wrapper or keeping the old function names, because the same move to property access is happening in the other consumers, such as the temperature and rain parsing utilities and the fragment's adapter and interface overrides. Mixing both styles would be confusing.

The important thing is that behaviour stays identical. The if/else-if order must stay rain, then snow, then rain-and-snow, so a day that matches several checks still only goes into the first list. A test should feed days with mixed flags, including invalid ones, and check that the count in each list is unchanged.